The ordering offers screen's view model keeps most of its logic behind private members: the two loading flags and the loading LiveData behind them, the bigfest and advent banners, the builder that assembles the offer sections, and the mapping from failures to placeholder sections. Tests in the same module can only watch the public outputs, so it is hard to check these pieces directly or put the model into a given state. The goal is to let same-module tests reach these members, while other modules still cannot see them and runtime behaviour does not change.

Today `OrderingOffersViewModel` hides its working parts as private. These include the `analytics` constructor property and the `loyaltyOffersLoading` and `offersLoading` flags. `_loading` is private too, even though its read-only view `loading` is already internal. So are `bigFestBanner`, which only yields a banner for an authorized, active bigfest state whose daily and morning selected actions are both undefined, and `adventDayOfferBanner`. The same holds for `createItems` and `createErrorItems`. `createItems` returns null until `offersResult` holds a value, and it treats a missing or failed loyalty result as an empty list. `createErrorItems` maps known failures such as `NoRestaurantSelected` to dedicated placeholders. Any other failure becomes a generic error item that keeps the failure. A test can currently reach all of this only indirectly, through the emitted sections.

I'm widening these members to `internal` rather than using reflection or adding test-only accessors. Reflection breaks silently on renames. Extra accessors would add surface that duplicates what the members already are. `internal` still keeps them out of other modules, and it matches the existing internal `loading`. I considered `@VisibleForTesting`, but the neighbouring view models in this change get the same plain `internal` treatment. I'd rather stay consistent across them.

Making `analytics` internal must not disturb the `ScreenModel by AnalyticsScreenModel(analytics, SCREEN_NAME)` delegation. It still reads the constructor parameter, so that holds. I'm leaving `invalidateEvent` private because nothing needs it. The same widening goes into `CartViewModel`, `OrderingProductCardViewModel` and `CheckoutViewModel`. `CartViewModel` and `CheckoutViewModel` also carry availability-check adjustments that deserve their own review.

Tests should pin down several things. `createItems` returns null before `offersResult` is set. With offers present, a failed or absent loyalty result still produces sections. `createErrorItems` turns `NoRestaurantSelected` into `OrderingOfferNoRestaurantVO`, and it turns an unrecognised failure into a generic item that still carries that failure. For the banners, a test should feed the bigfest use case an authorized state with both actions undefined, and then one where an action is already chosen, and check that the outcomes differ. How the two loading flags feed `_loading` is worth asserting too, though I need to read that wiring before I write the expectation.